The status-based room entry on the home page still goes through the old core room and chat classes. Other entry points are moving to the app's own room and login layer. Status entry should move too, so every room-entry path uses the same flow in the same order.

Today StatusRoomEntryConsumer handles status 3 and 4. It calls RoomBiz.getInstance().prepareEnterRoom(activity), then PrivateChatManager.getInstance().enterRoom(activity, bean.roomId, ""). The comment says this runs in the same order as MyRoomClickConsumer. That consumer is moving to RoomBizV2.prepareEnterRoom followed by LoginManager.goRoom. If status entry stays on the old classes, the two paths drift apart, and the core dependency can't be dropped. The simplest fix is to keep the structure and only swap the callee pair. I'll keep prepare-then-enter ordering and the same arguments, bean.roomId and an empty string, so the comment stays true.

I'm not adding new status branches or changing which statuses enter a room. The imports have to change with the calls. The old imports should go once nothing else here uses them. I probably need to confirm that goRoom takes the same three parameters as enterRoom. A test should check that for status 3 and 4 prepareEnterRoom is called before goRoom with bean.roomId.